The level logic no longer lines up with the classes it uses. Those classes now name their members differently: unit coordinates, the mover's moves setter, the view's mode, facing and keep-visible calls, and the controller's pending-redraw flag. Level still uses the old names, so the project does not build, and where a stale member still exists it may read or set the wrong state. Level needs to use the current names so that piece lookup by tile, the turn-end view updates, selection scrolling, piece placement from saved data and the end-of-game handling keep working.

Level reaches into several other classes. findAt and the special-piece check in the tile lookup compare a unit's v and t against the requested position. Time-based turn handling calls setPanelMode and setPanelStyle on game.view. The two selection paths call highlightTile. Piece placement calls piece.mover.setMode. The win and lose branches clear game.redraw. The surrounding classes now expose these under other names. The controller already sets redrawPending and uses mover.getMoves(), and TimerCallback already calls board.focusOn. So Level is the remaining caller on the old names, and those calls either fail to resolve or touch the wrong member.

The fix is to move each call to the current member and leave the logic alone: x and y for the unit position, setMode and setFacing on the view, keepVisible for the selection scroll, setMoves on the mover (probably the setter that pairs with getMoves), and redrawPending on the controller. The method parameters in findAt and the lookup are still called v and t. That is fine, since they are only the requested column and row, and renaming them would widen the change with no gain. I am not adding compatibility aliases in the other classes, because that would keep two names alive for the same state. A rename pass keeps the behaviour exactly as it was.

The only real risk is mapping a call to a member that means something else. The old setPanelStyle values 0 and 2 now go to setFacing, and it is unclear whether that method does the same thing. I still need to check that MapPainter's setFacing and keepVisible take the same arguments and have the same effect as the old calls. The same check applies to setMoves taking the saved mode byte. The end-game branches must go on clearing the pending redraw before input is enabled or disabled.

Afterwards the project should build with no references left to the old names, and I will search the other callers for stray uses. A test should pin down three things. Looking up a tile returns the movable, secondary, fixed or special piece that sits there. A piece restored through placement gets the saved moves, facing, movesLeft and hp. Winning or losing a mission leaves redrawPending false, with input enabled on a win and disabled on a loss.